ShowAdLambda and its sibling callback classes extend and implement unclear one-letter types: hb.l_2, gb.a_2, a method F(), and a return of v_2.a. The callbacks should use the standard Kotlin function types, so readers and other Kotlin code can see plainly what they are and call them directly.

Today ShowAdLambda extends hb.l_2 and implements gb.a_2. Its F() method does nothing until a rewarded ad is stored on the activity. When one is, it shows the ad with a new x0.k_2 built from the activity. Either way it returns v_2.a. Those names say nothing on their own, but the shape matches Kotlin's zero-argument function: a Lambda base class, invoke(), and a Unit result. So I plan to switch to kotlin.jvm.internal.Lambda and Function0, rename F() to invoke(), and return Unit.INSTANCE. The ad-showing logic stays as it is.

The sibling callbacks need the same treatment so the code stays consistent. That means OpenSettingsAction, ResetLoadingLambda, ClickActionWrapper, the chatroom select and delete actions, CopyMessageAction and SaveImageAction. Where they call F() or T() on other callbacks, those calls become invoke(). The hb.j_2 checks map to Intrinsics. Every caller that invokes these objects by F() still needs a look. A test should confirm that invoke() returns Unit.INSTANCE and leaves the activity untouched when no ad is stored.